Several methods in SpCache and across the data layer carry a stray "2" suffix: putString2, putBoolean2, putInt2, putLong2, putFloat2, getOrderList2, addToCart2 and others. The suffix means nothing to callers and makes the API look provisional. It also hides the plain one-to-one match with the underlying editor or service calls. The wanted outcome is that these methods go by their natural names: putString, putBoolean, putInt, putLong, putFloat, getOrderList and so on. Behaviour must stay exactly the same.

Today SpCache's typed setters are named putString2, putBoolean2, putInt2, putLong2 and putFloat2. Each one calls the matching SharedPreferences editor method, commits, and returns this for chaining. The generic put dispatcher routes by type to these "2" methods. It sends null to remove2 and any other Serializable to putObject. The suffix carries no meaning, so I am dropping it. That includes the calls inside the dispatcher, which must point at the new names. I am leaving remove2 alone in this step; its name probably still wants a look later. A cleaner option would be to keep the old names as deprecated delegates, but they would only prolong the noise. Callers are internal, so renaming them outright is simpler.

The same cleanup runs through the data sources: OrderSource and OrderSourceImpl, OrderRemoteSource, ShopRepository and CommonSourceImpl. Their doc comments stop mentioning the "2" convention. Every caller has to move with the rename, such as FontSetting's putFloat and SearchHistoryVM's putString. Other callers probably exist and need a project-wide search. Nothing should change at runtime. A test should still check that each SpCache setter persists and reads back its value, and that put(key, value) dispatches by type.